When the directory connection drops, the retry logic in this class misbehaves. After a communication error, the discarded stale context is still held by the method and may be handed back to the pool later. A retried password change sends the old and new password entries twice. A failed reconnect returns a broken context to the pool as if it were healthy. With debug logging on, certificate comparison crashes if the browser presented no certificate. Retries should start clean, broken connections should never go back into the pool, and debug output must not cause failures.

Every retry loop here catches the communication exception the same way. It logs, calls m_dir_ctx_pool.freeStaleContext(dir_ctx), bumps attempts and tries again. The local dir_ctx still points at the context it just discarded. Whatever later code cleans up dir_ctx, probably a finally block or the next iteration's release path, will then act on a context the pool has already written off. That could double-free it or return it as usable. I'll set dir_ctx to null right after freeStaleContext in each of these handlers, the one near line 951 and the two in the password-change path. The reconnect handler already nulls it. Any cleanup that checks for null should then skip it, but I still need to confirm each cleanup path does that check.

In the password change, the ModPropertySet is built once before the while (tryAgain && attempts < 2) loop, and each pass calls props.addProperty for the old password and then the new one. A second attempt therefore adds the same modifications to the same set again. I'll keep the declaration outside the loop so code after the loop can still use it, and rebuild the set at the top of each attempt. Moving the declaration inside the loop would be tidier, but it risks breaking any later use I haven't traced. The comment should describe the new behaviour.

The reconnect-as-SSO catch block calls m_dir_ctx_pool.free(dir_ctx) on a context whose rebind has just failed. That treats it as healthy. It should go through freeStaleContext like the other failure paths. The throw that follows stays as it is.

Separately, the debug print of userCertificate.length fails if no browser certificate was supplied. Logging should never change behaviour, so it will print "none" in that case. The clientCert.length print on the next line is left alone, and whether clientCert can be null still needs checking. Tests should cover three cases. A simulated communication failure on the first password-change attempt should send exactly one old/new pair on the retry. A failed rebind should route the context to freeStaleContext, not free. The certificate comparison with debug on and a null browser certificate should not throw.